The data sources reach the shared app database through several different accessors (getInstance(), database, instance.appDatabase(), getAppDatabase()). Every source, including the hashtag one, should get the database the same way from one lazily built, shared instance, so it is opened once and used consistently.

HashTagDbSource currently goes through AppDbHelper.getInstance().getHashTagDao() in three places: the two inserts and queryList. The other sources each use their own spelling of the same idea. AppDbHelper is being reduced to a single companion entry point, getDatabase(), which builds the Room database on first call under a lock and returns the cached instance after that. Once that is done, getInstance() no longer exists, so this file has to switch to getDatabase() at all three call sites. I call it at each use rather than keeping it in a field, which matches how the file already works.

Nothing else here changes behaviour. The catch blocks still swallow every exception, so a failed insert stays silent. A row that fails to parse still ends the loop, and the groups parsed before it are still returned. I still need to check that getHashTagDao() is declared on AppDatabase itself and not on the old helper. A test should confirm that an insert followed by a query returns the stored hashtag group through the shared instance.